The status banner no longer compiles against the consolidated theme package. It still reaches the success colour through the old ScenaTheme accessor in the `theme` package, and it uses dimension names (spacingXLarge, spacingSmall, iconSize) that the shared dimens no longer have. Bring the banner in line with the theme API that the rest of the UI now uses, so the build passes and the banner keeps its colours, icon size and padding.

Today AnimatedStatusContent picks its container colour from ScenaTheme.extendedColors.success when visible (the done state) and from MaterialTheme.colorScheme.primary while pending. It imports ScenaTheme from the bare `theme` package, even though ScenaDimens already comes from app.theme. Other screens are moving their LocalDimens and extended-colour imports to app.theme, and the extended colours there are exposed as the composition local LocalScenaExtendedColors. I will read success from LocalScenaExtendedColors.current. That keeps the lookup inside composition, where the banner already runs, and I will drop the ScenaTheme import. Elsewhere a file aliases the local back to LocalExtendedColors to keep its old name. Here only one call site uses it, so I will name it directly and skip the alias.

The dimens type has probably been renamed to shorter tokens. I will map spacingXLarge to spacingXl, spacingSmall to spacingSm for both the vertical padding and the spacer, and iconSize to iconMd. I still need to confirm that iconMd has the same value the old iconSize had, so the icon does not change size. I will leave the modifier order alone: background, then clickable(enabled = !visible), then statusBarsPadding, then padding. That order is what keeps the status-bar area coloured and tappable while pending. A screenshot or UI test should check both states: the success colour and CloudDone when done, the primary colour and CloudOff when pending, and that a tap calls onDismiss only when not done.